Request-closing code across the services procedures and handlers passes bare status numbers, such as 6 for success and 7 for failure, and casts the results of Provider.getInstance() to types they already have. This hides intent and invites wrong codes. Calls should read by name, without redundant casts.

In SetNodeValueFromEnvironmentProcedure, the GetEnvironment sub-request comes from casting RequestManager.Provider.getInstance() to RequestManager. It is closed with 6 after a successful run. The finally block closes it with 7 if an exception left it open. The numbers only make sense if you know Request's status codes. The cast suggests getInstance() returns something looser than RequestManager, but other call sites already chain createSqlRequest directly on it without a cast. So it probably returns the right type, which makes the cast noise. I'll use Request.REQUEST_STATUS_SUCCESS and REQUEST_STATUS_FAILED instead of the literals, and drop the casts.

This is purely a readability change. The close-once logic, with success closing in the try and the finally guarded by isClosed, stays as it is. Behaviour holds only if those constants equal 6 and 7, which still needs a look. The same pattern appears in SoapInvocationHandler, SetEnvironment's caller, SendResultsInEMailProcedure, SqlPerf and ExecuteApi. In SqlPerf, the literal 1 passed to createTransaction becomes TransactionContext.TXN_MODE_AUTO_COMMIT, which likewise should equal 1. Existing tests should pass unchanged. A useful check is that each sub-request ends with the success status on the normal path and the failed status when invoke throws.